When a ResultChartPanel has no ResultChart attached, building its popup menu fails: the code asks the missing chart for its layout menu. Such a panel should still get a working popup with Save As, Reset Zoom and the other entries, just without the layout submenu.

While the popup menu is built, the panel adds the Save As item and then calls resultChart.getMenuLayout() and adds the result to the popup, with no check first. The existing comment admits this runs even when resultChart is null. A panel built without a ResultChart therefore throws a NullPointerException at this point, and the rest of the menu, from the separator through Reset Zoom, is never added. I guard only this one call with a null check. Then the layout submenu is left out when there is no chart, and everything else keeps its order.

I could make getMenuLayout return an empty menu, or refuse a null chart up front. But null is clearly a case the panel is meant to handle, and skipping the submenu is the smallest fix. Other places that use resultChart probably need the same review. A test should build the panel with a null ResultChart and check that it constructs and that the popup contains Save As and Reset Zoom but no layout menu.